The pendulum effect code is hard to read because its field names say the wrong thing. The two Pendulum fields named scaleX and scaleY are not x and y scales: one is a uniform scale that grows as the pendulum rises, and the other is an alpha that fades toward zero and is passed to setAlpha. The blend function is also set with the bare numbers 770 and 1, which a reader has to look up. The names and values should say what they mean, so the fade-and-grow behaviour can be followed and changed with confidence. Nothing on screen should change.

At present, when nothing blocks a respawn, the pendulum code resets a pendulum to positionY 200 with scaleX 0.5 and scaleY 0.35. Each update moves it toward smaller y, raises scaleX by 0.05 per frame step and lowers scaleY by 0.02 per step, clamping scaleY to 0.01 when it goes negative. It then calls sprite.setScale(scaleX) and sprite.setAlpha(scaleY). So scaleX is a uniform scale and scaleY is an alpha. The names suggest two axis scales, and a reader could well "fix" the setAlpha call to pass something else. I'll rename them in Pendulum to scale and alpha, then update every use in the manager: the respawn reset, the per-frame step, the clamp and the two setter calls. The parameter of ScaledSprite.setAlpha is also named pScaleY, so I'll rename that to pAlpha for the same reason.

I'm choosing a rename over adding comments because comments would leave the misleading names in every expression. The numbers stay the same: 0.5 and 0.35 at respawn, the 0.05 and 0.02 rates, and the 0.01 floor, which stays 0.01 rather than 0. Behaviour must not change. For setBlendFunction(770, 1), 770 is GL_SRC_ALPHA and 1 is GL_ONE. I'll use the GL10 constants, which means adding the GL10 import, and I'll do the same in the other classes that use 770, 1 so they stay consistent. Because those constants have exactly the old values, the additive blending is unchanged.

Since Pendulum's fields are package-private, anything else that reads scaleX or scaleY has to be updated in the same change. The compiler will catch any I miss, but I should search the package for them. I'll check that the project builds. A test should confirm that after a respawn the values are 0.5 and 0.35, and after one step they are 0.5 plus 0.05 times the step and 0.35 minus 0.02 times the step. It should also confirm the alpha floor of 0.01.